In a topic chat room, tapping the bar's VIP button does nothing, and so do the horn and media-request buttons. The VIP button should open the membership page showing the signed-in user's own balance, and the other bar buttons should respond as well.

Today HornManager keeps the click listener it is given and passes it only to the TopicChatLayout via setOnSendListener. The room bar's VIP, horn and media-request buttons never get a listener, so tapping them has no effect. The fragment already builds the HornManager and binds the chat layout right after creating it. That makes it the natural place to hand over the three bar views, so the same listener also handles those buttons.

I am adding a way to register the buttons that stores them and then re-applies the current listener. This covers both orders: buttons bound before the listener is set, and after. setClickListener then sets the listener on every stored button. The array starts empty, so calling it with no buttons bound is harmless. If findViewById2 returns null for a missing view, it would probably throw, and that needs a check. A test should click btn_vip, confirm a PoiActivityV2 intent is started, and confirm the page shows only the current user's balance after switching users.